The confirmation text for non-commodity TOS products is built with a clumsy helper call that takes the builder as an explicit argument. If a product has no name, its line can come out wrong. Make the lines read naturally and never show a missing name.

Today `getConfirmationText` builds a header plus one line per selected product. It does this by calling a helper `appendLine(this, context, resId, ...)` that takes the StringBuilder as its first parameter. `commodityProduct.productName` goes straight into the format arguments. Since `productName` is apparently nullable, a product with no name probably ends up with "null" in its line. I plan to turn the helper into an extension on StringBuilder, so the calls become `appendLine(context, resId, ...)` inside `apply`. That reads naturally and keeps the rest of the method as it is. I will pass `productName.orEmpty()` so a missing name formats as blank.

The helper's definition and any other callers in other files have to move to the extension form too, and those still need a look. The trailing `trim()` and the filter on `selected` stay as they are. Tests should check that only selected products are listed, that the text is just the header when nothing is selected, and that a null product name gives no "null" in the output.